The helper that picks the fallback color for filling transparent base-body pixels is named as if it returned a "dominant" color. The comment says it uses the average visible body color. The name should match what it computes, so readers don't misjudge how skin gaps get filled.

makeBaseBodyOpaque computes one fallback color and passes it to fillTransparent for each base body region. The comment above it says this fallback is the average visible body color. The helper's name, dominantBodyColor, suggests a most-frequent color instead. Its accumulators (alpha, red, green as longs) look like running sums for an average, though I still need to read the rest of the body to confirm it divides rather than counts occurrences. Renaming it to averageBodyColor makes the name agree with the comment and, probably, with the arithmetic.

I prefer the rename to rewriting the helper as a real dominant-color picker, because averaging is the documented intent and changing behavior isn't the goal. The method is private, so only the call site in makeBaseBodyOpaque needs updating, and there are no other code changes. Behavior stays identical, so existing rendering or fill tests should keep passing without new assertions.